The bar chart's x-axis labels a value with HH:mm when it falls on "today" and with MM-dd otherwise. A value from the same calendar day in an earlier or later year is mistaken for today and shows a time instead of a date. Only values from today should get the time label.

The label formatter builds a Calendar for the current moment (toDayCalendar) and one for the axis value (calendar). It picks the HH:mm format whenever Calendar.DAY_OF_YEAR matches and MM-dd otherwise. DAY_OF_YEAR repeats every year, so data from the same day one year ago passes the check. The chart then shows a bare time that reads as today. The existing comment even notes this behaviour.

The smallest fix is to also require Calendar.YEAR to match, keeping both Calendar instances and the two format strings as they are. Formatting both dates to a day string and comparing would also work, but adding the YEAR condition fits the current style with the least change. I also reword the comment so it describes the corrected rule. Both calendars probably use the default time zone, so the comparison stays consistent. A test should check three cases: today gives HH:mm, the same day-of-year in another year gives MM-dd, and a different day in the current year gives MM-dd.